The sign-in screen's month-list code in SignInAct is hard to read because of its local variable names. The calendar for the first sign-in date is misspelled as "fitstCalendar", and the current year and month are called mYear and mMonth, which look like member fields but are locals. A reader has to stop and work out what each one holds. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly as it is: the same months are listed from the first sign-in month through the current month.

The method parses firstDate with "yyyyMMdd" into firstSignDate. It starts a Calendar at now and moves it back to firstSignDate only when that date exists and is before now. It then reads the current year and month from a second Calendar and walks years from the first year up to the current one. For the current year, it starts at firstMonth if the first year is also the current year, otherwise at 1, and ends at the current month. The logic is sound, but the names get in the way. "fitstCalendar" is a typo, and the "m" prefix on mYear and mMonth normally marks a field in Android code, so a reader may look for them on the class.

This is a rename only. I will use firstCalendar, currentYear and currentMonth, which pair with the existing firstYear and firstMonth and make the comparisons read naturally, for example year == currentYear. I am deliberately not restructuring the nested loop, for instance by folding the same-year branch into a computed start month. That could be tidier, but it would mix a behaviour-risking change into what should be a mechanical cleanup. Every comparison (<=, ==) and the +1 month offset must stay untouched. The same tidy-up is going into other utilities, for example XPSignInUtil and XPGoodsUtil, as part of the same naming pass.

All three are method locals, so nothing outside this method is affected, and I only need to catch every use inside it. A test should pin down the unchanged output. A first date in November of one year with now in February of the next should still add exactly four entries. A null or future firstDate should add only the current month.